After an answered call ends, the call-screen overlay service keeps running. The next incoming call does not get a fresh overlay showing the new caller. When an answered call finishes, the overlay should be torn down so that every later call starts with a clean call screen.

CallStateReceiver tracks whether the call went off-hook. On EXTRA_STATE_IDLE it sends "finish_activity" after an answered call, or "missed_call_stop_service" after one that never went off-hook, then resets wentOffHook. For a missed call the broadcast name suggests the service stops itself. After an answered call only the activity is told to finish, so LED_CallScreenService probably stays alive. The next ringing state then reuses that stale instance instead of building a new overlay.

I want to stop the service directly from the receiver, with context.stopService, and only in the off-hook branch. The missed-call path already has its own stop broadcast. I still need to check whether the service itself would handle "finish_activity", but stopping it here keeps the lifecycle explicit. The class comment should mention the stop. A test should answer a call, reach idle, check that LED_CallScreenService is the next stopped service, then ring again with a new number and check that the overlay is visible and shows that number.